The grammar screen's player never actually plays the lesson sound. Play/pause only flips a flag, so the speed choice does nothing, the played-fraction bar and the highlighted rows never advance, and reaching the end never marks the reading finished. Playback should drive all of these.

Right now GrammarViewModel's init only launches prepareSounds. Nothing hands the selected sound to the debouncer's player, and nothing listens to it while it plays. Moving the progress bar and the rows read so far happens only on a seek, through DispatchingCallback 11. The Throttler behind the debouncer is being rebuilt over AudioPlayer. It gains load(path, speed) plus two callbacks: onPosition, which AudioPlayer's progress task feeds, and onEnd, fired when the sound finishes. So in init I collect selectedSound and load each non-null pair with its speed's rate. Because load skips re-preparing a file it already has, a change of speed alone only sets the rate, and applies it at once if the sound is playing.

For onPosition I set _showProgress to the position divided by player.duration, and I reuse updateProgress as the seek does rather than write a second path. I coerce duration to at least 1 so an unprepared player never divides by zero. For onEnd I set the fraction to 1 and grammarFinishedFlow to true. A test should cover three things: a position update moves both the fraction and the rows, the end sets finished, and a change of speed alone does not reload the file.